The event callback interface in EventBusDelegate has methods named onChatEvent2 and onShowVipEvent2. The "2" suffix is unclear and does not match onWxPayEvent. They should be named onChatEvent and onShowVipEvent, so the interface reads consistently and implementers aren't left guessing what the suffix means.

Right now EventBusDelegate.EventCallback declares onChatEvent2, onShowVipEvent2 and onWxPayEvent. When the delegate receives a ChatEvent or a ShowVipEvent, it logs it, then forwards it to the listener through the suffixed methods, but only if a listener is set. Nothing in this class explains the trailing "2", and the third callback doesn't have one. The names are just confusing and don't reflect any difference in what the methods do. I'm treating this as a pure rename. The forwarding logic and the null check on listener stay exactly as they are.

Renaming an interface method breaks every implementer. MainActivity implements EventCallback and overrides both methods, so its overrides need to be renamed alongside. I also want to search the project for any other implementers or direct callers of the old names. Anything I miss will fail to compile rather than misbehave silently. There is no behaviour to pin down beyond dispatch, so a test should check that posting a ChatEvent or a ShowVipEvent reaches the matching renamed callback on a registered listener.